The live "used/limit" counter on the share screen goes through its own status-count accessor, separate from the character counting the activity already does. The two can drift apart. The share activity's SNS selection, auth start and back handling are also hidden from the rest of the package, so the text watcher, other helpers and package-level tests cannot use or exercise them directly. The counter should use the activity's one counting routine, and these behaviours should be reachable within the package.

Today `countStatusChars(boolean excludeStatus)` counts the topic plus 2 for the two '#' marks that `postStatus` wraps around it. That makes it the real measure of what gets posted. `CharsLimitTextWatcher`, however, builds its label from `activity.getStatusCharCount()`. Two paths to the same number invite mismatch, so I want the watcher to call `countStatusChars(false)`, counting the status text too, and append "/" plus `info.charsLimit` as before. The watcher sits in the same package, so I only need to drop `private` rather than make the method public. That keeps it off the activity's outward surface. Whether `getStatusCharCount` still has other callers needs a look before I decide if it can go.

I am also loosening `showSns`, `startAuth` and `handleBack` to package-private so Robolectric tests in the package can drive them. A test should pin down several things. The counter text must equal `countStatusChars(false)` + "/" + the limit. `handleBack` must return true for every known page index. With a cached auth URL, `startAuth` must launch `Yodo1AuthActivity`; on a miss it must only trigger the fetch, and the later `onSDKEvent` case 1 callback re-enters `startAuth`.